In the part-information attachments test, opening the second attachment still goes through a workaround. The test calls the list's item click directly instead of touching the shown row, and a LEFT comment says the list drops the real touch. The test should open the attachment by tapping the row the way a user would, so it checks real touch handling.

Right now the attachments step makes sure row 1 is shown with SignInTest.shownRow and then calls attachments.performItemClick on getChildAt(1) with the position and item id. That skips touch dispatch completely, because the LEFT comment says the row's touch reaches the list but the list drops the click. The catalog test in the other file had the same workaround for its products list and is moving to a tapRow(list, position) call. I'll use that same helper here so both tests open rows by a real tap. Whether tapRow is visible from this class, and whether it brings the row on screen before touching it the way shownRow did, still needs a check.

The assertions after the tap stay as they are. The next started activity must be PartAttachmentFullScreenActivity, and it has to build from the intent that opened it. If the tap misses, or the list still drops the click, getNextStartedActivity returns nothing and the test fails there. That failure is the regression this test should catch.